The payment screen can get stuck in two failure cases. When the PayU request succeeds but no HTML form comes back, the progress dialog keeps spinning behind the error toast. When the PayPal supported-currency lookup fails, nothing happens at all. Users should always see the failure and be able to continue.

In the PayU branch, a successful response that contains an HTML form leads to starting the web activity for result 336. The else branch covers a response without that form: it shows the "something went wrong" toast but never calls AppUtils.dismissProgressDialog, so the loader stays on screen. The PayPal supported-currency call has an empty onFailure, so a network error is swallowed with no feedback, and the user is probably left on a half-ready screen. The fix is to dismiss the progress dialog before the toast in the PayU else branch, and to call AppUtils.showErrorDialog(PaymentActivity.this, 0, t.getMessage()) in the PayPal onFailure.

I am reusing existing AppUtils helpers rather than adding new UI. I still need to check whether a progress dialog is open when the PayPal call fails, and whether showErrorDialog dismisses it. t.getMessage() can be null, so the dialog may have an empty body. Tests should pin down both cases: a PayU response with no form leaves no progress dialog showing, and a PayPal currency failure shows the error dialog.